Presenters that compress photos before uploading have no shared way to find where the compressed files belong. Each would have to work out the app's compression directory on its own. Presenters need one common, consistent place on disk to write compressed photos.

BasePresenter currently holds only the shared state: schedulers, disposables and userInfo, plus init() to fill in what a subclass leaves unset. Nothing there tells a presenter where compressed photos go. The dog card detail presenter, for example, compresses photos before uploading and needs a target directory. BasePresenter is the natural home for this because every presenter extends it. Resolving the path inside each presenter would let the directory names drift apart.

I'll add a method that takes a Context and returns the absolute path of a "compress" directory from FileStorage.getDiskDirectory. It takes a Context rather than storing one on the presenter, so callers pass view.getContext(). I haven't checked FileStorage.getDiskDirectory yet. I still need to confirm what it does when storage is unavailable, and whether it creates the directory. A test should pin down that the returned path ends in the "compress" subdirectory, and that repeated calls give the same path.